The security admin forms (user, role, object group, permission) each wire their OK, Cancel and Help buttons by hand. Every one sets the title, saves then closes on OK, closes on Cancel, and opens a help topic on Help. The copies are identical apart from the help topic. I want that behaviour defined once, so the forms cannot drift apart and any later fix needs to happen in one place only.

In RCUserFormController's wiring method, the code calls RCSecurityAdminUtil.showTitle(form) and then attaches three anonymous ActionListeners. The save listener calls save(form) and closes the form only when that returns true. Cancel closes it unconditionally. Help calls RedCellHelpUtil.showHelp with RedCellRuntimeUtil.getLaunchConsole() and "redcell.user.edit". The role, object group and permission controllers repeat the same block with their own topics. I'll add a static helper to RCSecurityAdminUtil that takes the form, a BooleanSupplier for saving, the three buttons and the help topic. It does the title and the three listeners. Each controller then passes an anonymous BooleanSupplier returning save(form). I'm not passing a reference to a form-specific save method, because the save methods take different form types. A supplier that only captures the form avoids needing a common interface across the controllers.

Order matters a bit. Previously showTitle ran before showButtonStrip, and now it runs inside the helper after it. I believe showButtonStrip doesn't touch the title, but that needs a check. In the permission form, the title moves after the combo setup, which should be harmless. The controller no longer needs the RedCellHelpUtil and RedCellRuntimeUtil imports. It still needs ActionListener for loginExpiresChkBox. A test should confirm that OK closes only when save succeeds, that Cancel always closes, and that Help receives the right topic for each form.